The payee-account screens depend on three pickers that nothing in the test suite covers. One chooses a bank from the built-in bank codes and can be filtered by typing. One chooses that bank's branch in a given city. One chooses the account type. A regression in any of them would go unnoticed, yet each one hands a selection back to the screen that opened it, and payee setup relies on those results. I want a test that shows each picker lists the right rows, that the bank search narrows the list, and that picking a row returns that row to the caller.

The pay test class covers sub-users, collection methods, payee accounts, the QR code, Alipay and phone checks. The pickers that feed the bank-account screens have no test: OlRentsBankSelectActivity, OlRentsBankBranchSelectActivity and BankAccountTypeActivity. None of them has an entry point I can easily click through from the Me tab, so I will treat them as "no entry" journeys. I will build each activity directly with Robolectric instead of navigating to it. That is the same approach olderPayeeText takes, and it keeps the test independent of whatever screen happens to launch the pickers.

For the bank picker, I expect lv_list to fill asynchronously. I will wait with waitUntil until it has more than one row, then assert that the count equals UserDao.getBankName().size(), which ties the list to the built-in bank codes. To filter, I will call setText on the SearchView (the id is sh_serach, spelled that way) with "招商" and wait for exactly one row. This assumes only one bank name contains that text. If the bank table changes later, that is the assertion most likely to break. Clicking row 0 should finish with RESULT_OK, and the result intent should carry a serializable BankCode under "bankCode" whose name is "招商银行".

The branch picker needs a city and a bank name as extras. I will load the city with OlineRentsDao.getAreaById("440300"), the Shenzhen area code, and pass the BankCode's name, so the first picker's output feeds the second. I will wait for exactly one branch and click it. I then expect a BankCode result of type AreaBankCode under the key "AreaBankCode", with branch name "招商银行深圳分行营业部". The single-row expectation depends on the seeded branch data, and I should confirm against the database that this city has exactly one branch for that bank. The extra keys "area" and "bankName" also need checking against the activity's getIntent reads.

The type picker is a plain list, lv_bank_account_type. I will assert that item 1 equals the string text_bank_account_wechat, so the expected label comes from resources and not from a hard-coded literal. Clicking position 1 should return bankType 1, with -1 as the default so a missing extra cannot pass by accident. I will not assert a result code here unless the activity sets one, and that still needs a look.

Putting all three pickers in one test keeps the bank-to-branch chain honest, because the branch query uses the bank the first picker actually returned. The cost is that a failure in the first stage hides the later ones, which I accept for a short journey. The test needs imports for the three activities, OlineRentsDao, AreaBankCode, BankCode, OnlineRentsArea and the app's own SearchView widget. The class Javadoc range moves from J122–J127 to J122–J128. The new method sits before olderPayeeText, and both carry the J128 label.

The test should pin down four things. The full bank list matches the built-in codes. The search filters on Chinese text down to one bank. Each picker finishes with its selected row serialized under the expected key. The account type's position maps to its integer code. The waits use a timeout of 10, matching the other journeys, so loading from the database is allowed for without any sleeps.